The media-pieces unit tests check more than their names promise, which makes them brittle. The iTunSMPB test pins delay and padding values that are beside its point. The PAT test reaches into the internal reader wiring of the PMT entry. The empty-timeline test lists every accessor that should throw. The model-reader test depends on a box-parser subclass, on closing the reader, on the source's final position and on the exact toString text. I want each test to check only the behaviour its name describes, so that unrelated internal changes stop breaking them. The import list should also be tidied.

Today `hasItunesSmpb` is exercised twice. The rejected metadata is followed by checks that both `encoderDelay` and `encoderPadding` are -1, and the accepted `com.apple.iTunes` comment is followed by checks that the delay is 0 and the padding is 16. The PAT test feeds `pat(0, 0xB0, ...)` to reader 0 and checks the reader keys and `pmtCount`. It then casts `readers.get(0x1FFE)` to `SectionReader`, casts its inner reader to `PmtReader` and compares the pid. That last step ties the test to how readers are wrapped, not to what the PAT produces.

My plan is to keep one clear signal per test. For the SMPB case I keep the -1 delay after rejection and the padding of 16 after acceptance. Those two checks show that the wrong owner or language is ignored and that the Apple comment is parsed. For the PAT case the key set and `pmtCount` already show that both program PIDs got readers and that program 0 was skipped. For the empty timeline I keep the period count, the missing-uid index and one out-of-range `getWindow` throw. I drop the matching `getPeriod` and `getUidOfPeriod` checks.

The model-reader test is the most tangled. It builds an anonymous `BoxParser`, wraps the reader in try-with-resources, and asserts `source.position()` and the `"model(" + source + ")"` string. The test name only promises that the reader spans the whole buffer, so I keep `startPosition` 0 and `endPosition` 100. I build the reader inline with a null parser and do not close it. The edge case here is whether the `ModelReader` constructor reads anything from the parser while it computes its bounds. If it does, a null parser would throw, so I still need to check the constructor before relying on null. Not closing is probably harmless for a heap `ByteBuffer` source, but that is worth confirming too.

Beyond the assertions, the helper's Javadoc calls the second argument a "syntax bit", while callers pass a full byte such as 0xB0. I reword it to say "syntax byte" and to describe the trailing program/PID entries more plainly. The four single static Assert imports collapse into one wildcard, matching the same tidy-up in the utilities test. After this, each test should still fail if its named behaviour breaks, and no longer fail for incidental reasons.